The shared UI pieces used by the answer card name the same things in different ways. Text styling is passed as `textStyle` in some places and `style` in others. HTML bodies are called `content`, icon colours `tint`, button labels `buttonText`. The title-shortening helper and document opener live in app-specific utilities with awkward call shapes. The goal is one consistent, idiomatic naming across these components and helpers, so new screens read the same way. The answer card should keep working and look exactly as it does now: locked and unlocked answers, the shimmer, the unlock or upgrade button, and the 23-character document chips.

The answer card composes several shared pieces. `WebView` renders the primary answer and the tutor explanation. `ShimmerText` covers the animated placeholder. `BlurText` sits under a `PrimaryBlueButton` whose click and label depend on whether the user has a username or unlocks remaining. An icon-plus-text title is tinted teal. A `LazyRow` of document chips shortens each title with `truncateWithEllipses(document.title, 23)` and opens it through `openDocumentActivity(context, document.id)`. Every one of these call sites uses a parameter name I am changing at the component level. So this file has to move in step, or it stops compiling.

I am normalising on Compose conventions. Text appearance becomes `style`, matching `Text`. Colour on the title icon becomes `color`. The button label becomes `text`. The HTML inputs become `html` for `WebView` and `htmlText` for `BlurText`, so it is obvious they take markup rather than plain strings. Document opening becomes a `Context` extension, so the call reads `context.openDocumentActivity(document.id)`. Truncation moves to a small `textutils` package as `ellipsize`, with the length first. I prefer renaming the callees over adding compatibility aliases. Aliases would leave both spellings alive, and the inconsistency is exactly what I want gone. The same sweep covers the bottom sheet's misspelled `showBashictitleBottomSheetState`, which becomes `sheetState` in the metadata card elsewhere.

The risky spot is the `ellipsize(23, document.title)` call. The argument order flips relative to the old helper. The compiler catches a swap because one argument is an Int and the other a String. What it cannot catch is whether `ellipsize` counts the ellipsis inside the 23-character budget the way `truncateWithEllipses` did. That still needs a look, because the chip's single-line `TextOverflow.Ellipsis` is only a fallback. I keep the modifier order on the chip unchanged, with `clickable` after `padding`, so the tappable area stays what it was. The `when` branches choosing `onUnlock` or `onUpgrade` and the label string are untouched; only the parameter name changes. Every other caller of these components and helpers across the project needs the same updates, so I will let the build surface them.

For tests, I want the truncation pinned at its boundary. A title of exactly 23 characters stays intact, and a longer one is cut with an ellipsis to the same visible length as before. The locked branch should still show the blurred text with the correct button label for each user state. The unlocked branch should render the HTML through `WebView`. The title icon should keep its teal colour.